MyselfAdapter, which backs the "social_myself" page, is hard to read because several of its names say nothing about their purpose. The field holding the page's row list is called items5, the constructor's callback parameter is a single letter l, and getView's parent parameter is called arg2. Anyone reading the class has to work out what each one means, and the class comment repeats the opaque items5 name. Please give these clear, descriptive names so the adapter explains itself. This is a readability cleanup only: what the page displays and how it behaves must not change.

The adapter keeps its rows in a private List named items5. The constructor assigns it the shared SocialTabRegistry.myTabs list, not a copy. getCount, getItem and getView all read from it, and the row's PageInfo is stored as the more button's tag. The name hints at a numbered series, but no items1 through items4 exist here. What the list holds is the user's tabs, so tabs is the honest name. The constructor's l parameter is the AdapterCallback stored into listener. Naming the parameter listener and assigning it with this.listener makes the intent obvious. getView's third parameter arg2 is the ViewGroup parent, and parent is the standard Android name for it.

I am only renaming, not restructuring. The file suggests other cleanups. getView's null and size guard does not cover the final moreView.setTag(items5.get(position)) call. The ViewHolder2 name is also unclear, and the raw List types could be generic. Changing any of those would change behaviour or widen the scope beyond what was asked, so I leave them as they are. The comments that describe the list aliasing the registry and getCount following its current size still hold after the rename. I only need to update the class Javadoc, which mentions items5 by name.

All three names are private to the class. items5 is a private field, and the parameter names are local to their methods, so no caller needs to change. Any other code that reflects on the field name is unlikely, but a quick search for items5 across the project is cheap and worth doing. The new field name tabs must not clash with anything inherited from SocialBaseAdapter. That still needs a look, because a protected field with the same name would be shadowed silently. The same goes for listener: the class already declares that field, so this.listener is required in the constructor to avoid assigning the parameter to itself.

Since behaviour should be identical, a test only needs to confirm the existing contract still holds. getCount should return the size of SocialTabRegistry.myTabs, and 0 when it is null. getItem should return null for positions past the end. A bound view's more-button tag should equal the PageInfo at that position, including when a recycled view is rebound.